The primitive write methods on JsonStreamWriter (writeByte, writeChar, writeInt, writeLong, writeShort) and writeQuoted use one-letter parameter names such as b, c, i, l and s. These names show up in generated documentation and IDE hints, and they make call sites that use named arguments awkward and inconsistent from one method to the next. I want every one of these methods to take its argument under one clear, descriptive name. The local names inside the quoting routine should read clearly too. Output must not change in any way.

Today the write helpers on JsonStreamWriter each cast target to JsonCharBuffer and append something. writeByte, writeInt and writeShort widen the value to Long and append its string form. writeLong appends its string form directly. writeChar makes sure there is room for one char and stores it at buffer.size, then increments size. writeQuoted copies the string after an opening quote, then scans for characters whose code is below the size of the markers table and has a nonzero marker. On the first such character it rewrites the rest of the string one char at a time. A marker of 1 means a full replacement string is taken from EscapeTables.replacements, and any other nonzero marker is written after a backslash. The behaviour is fine. The problem is only the names: b, c, i, l, s, plus a loop local called charAt, which reads like the String method of that name.

I am standardising the numeric and char writers on value, because each one takes a single primitive and the kind is already in the method name. For writeQuoted I am using text rather than value, because it is a string that gets escaped and the doc comment reads better as "Writes [text]". The loop local becomes sourceChar, since it is the character read from the source string at sourceIndex. That distinguishes it from current, which is read from the buffer during the scan. I considered adding overloads or deprecated aliases with the old names, but Kotlin parameter names are not part of the JVM signature. Only named-argument call sites in Kotlin would break. So a plain rename is the right size.

Every use inside writeQuoted has to follow the rename: the needed capacity, length, the toCharArray copy, sourceLength, the lookup into the table, the replacement lookup and the final store into buffer.array. It is easy to miss one of these, and any stale reference to s would fail to compile, which is a useful check. I leave the KDoc reference in step with the parameter so that the [text] link resolves. Control flow, capacity calls and index arithmetic stay exactly as they are.

This is an open class, so a subclass might override nothing here, since these methods are final. Still, any Kotlin callers in the project that pass arguments by name, such as writeQuoted(s = ...), probably need a look. So do any project Kotlin callers that name the old parameters of the other writers. No other file changes along with this, so I expect positional calls everywhere.

Tests should pin down unchanged output. writeByte, writeShort, writeInt and writeLong should produce decimal strings for negative, zero and extreme values. writeChar should append exactly one char at the current size. For writeQuoted, cover a string that needs no escaping, a string whose first escapable character sits in the middle, so the rewrite starts at the right offset, and characters that hit both the replacement branch and the backslash branch. Also cover the empty string, which must yield two quotes.